Several Robolectric test classes each carry their own copies of the same steps: launching IntroActivity to reach the main screen, idling the looper, clicking views, granting storage, and seeding backup prefs. The copies drift apart and make every new test noisier. The tests should share one set of these steps.

In the Launch test, launch() builds IntroActivity with Robolectric, takes shadowOf(intro).getNextStartedActivity(), and builds MainActivity from that intent. Only after that does it render the decor view into a 720 by 1440 bitmap. DataActivityTest and CategoryTest do the same startup again. They also each keep private idle(), click(Activity, id) and click(Dialog, id) helpers. DataActivityTest additionally grants storage permissions, mounts external storage, sets the auto-backup day fields to today, and has its own memos() query.

I am gathering these into one final class, Screens, in hs.app.ixmezo, with static methods the tests import. That fits better than a base test class, because the tests live in different packages and already use plain static imports. For Launch this means launch() just calls Screens.mainScreen(). Its Robolectric, shadowOf and Intent imports then go unused and are dropped. The steps must behave the same as the copies they replace, so tests keep passing unchanged. The other test files that repeat these steps probably need the same cleanup.